The laser game screen is hard to read and maintain because its names describe the wrong things. The field holding the game view is called as if it were an ad manager, the screen-flash helper is named like a timer, the activity keeps its own second preferences handle beside the one it inherits, and share results are matched against bare magic numbers. Names across the related settings, base and menu screens should say what things actually are. Gameplay, flashing, vibration, share rewards and analytics events must behave exactly as they do today.

Right now LaserGameActivity builds a LaserGameView and stores it in an inherited field named adManager. It sets the view's touch listener through that field, flips its released flag, and invalidates it from the UI-thread runnable. The object that flashes the screen while the player touches is a GameTimer held in timer. It is created in a try block, may stay null, and is scheduled on every DOWN or MOVE while unlockedAll holds, then paused and resumed with the activity. The activity also opens its own default SharedPreferences as prefs2 just to read and write the three share flags. onActivityResult compares callerCode to 88402, 88401 and 88403, and resCode to 2 and 1.

None of this is broken, but every name misleads. Someone reading adManager.released would look for ad code, and timer.schedule(10) hides that this is the flash effect. The numbers only mean something to whoever wrote the share code. LaserSettingsActivity has the same flash object under the name soundPlayer, which is worse still. So the work is a rename across the project, and behaviour must not change at all.

The view field is declared in BaseGameActivity, so I rename it there to gameView. Its use in the layout setup, where a transparent root wraps the view and becomes the content view, has to follow. Everything in this activity then uses gameView. The flash class becomes SuperFlash, and the field is superFlash in both the game and settings activities. The try/catch around construction and every null guard stay as they are, because a failed construction is still tolerated. VibrationHelper.vibrate2 becomes vibrate at both call sites. I still need to check that VibrationHelper has no other method named vibrate that would clash or overload badly. MainMenuActivity's prefs3 becomes progressPrefs. The settings activity's setters take a parameter named sound even for brightness and vibration, so it becomes on. The dialog listeners' arg1 becomes which.

For the share codes I could add private constants in this activity. But the request codes are really owned by whatever starts the share flows, so I would rather put them on ShareHelper, along with the result codes. The values must stay the same: Facebook 88402, Twitter 88401, Google+ 88403, shared 2, cancelled 1. Any other resCode must keep sending no event. The callers that start these flows should use the same constants, which I still need to go through.

Dropping prefs2 in favour of the inherited prefs field only works if that field is the default shared preferences file. Otherwise fb_shared, tw_shared and gp_shared would be read from a different store, and users who already shared would be paid again. I have to confirm in BaseGameActivity where prefs is initialised, and that it is set before this setup code runs. Otherwise the getBoolean calls would hit null. It is probably the same PreferenceManager default, but I will verify that rather than assume it.

A test should pin down that each network grants exactly one coin and the reward dialog once. A repeat callback should show only the "only one share" toast. The gplus shared event should still fire on every successful share, even when no coin is granted. The cancel event should fire for the cancelled code, and nothing should fire for other codes. It should also check that touching while unlockedAll schedules the flash and that pause and resume reach it, that a null flash object causes no crash, and that the game view is still the touch target and gets invalidated.